Saving an edited M3U profile does not work. The edit form still demands the second and third fields, which M3U profiles do not use, so pressing save raises an error on a field the user probably cannot even see, and the screen never closes. Saving an M3U profile should succeed, while Xtream profiles keep their checks. The profile list should stay intact after a login, and the entry screen should not pile up duplicate fragments when it is recreated.

In `EditProfileActivity` the save handler checks name, then p1, then p2, and marks only the first empty one with `showFieldError`. It never asks whether a field is shown. For an M3U profile, `etP1` and `etP2` are probably hidden and empty, so `cancel` becomes true and save is blocked. I will gate the p1 and p2 checks on `binding!!.etP1.visibility == View.VISIBLE` (and the same for `etP2`). I prefer this to a check on the profile's type string: the layout already decides which fields appear, and tying the check to visibility keeps the two from drifting apart. The name check stays as it is. Xtream profiles, where both fields are visible, keep the same order and the same single-error behaviour. I also update the comment so it says these two checks apply only while the fields are shown.

In `LoginTest`'s profile test, after the rename I will open edit on the second row, which is probably the M3U profile, press the positive button and assert that the activity `isFinishing`. In the login test I will also build `EnterActivity` with `Robolectric.buildActivity`, recreate it and assert exactly one fragment, so recreation cannot stack duplicates.